The beauty panel keeps its slider values (rosy, cheek, chin, derma, eye, white) and the automatic-beauty flag in an older settings store. Most of the rest of the app, such as the payment country screen and the anchor videos screen, now reads and writes the shared AppConfig store. Because the beauty panel uses a different store, its values can fall out of step with anything else that reads those keys, and tests that seed settings through AppConfig cannot drive the panel. The beauty panel should save and restore these values through the same shared store, with the same keys and the same behaviour.

Today `SpecialBeautyView` gets all of its persisted state from `AppSettings`. `updateBeauty` reads the six beauty keys with `getInt` twice. The first time it pushes the values to the engine through `updateBeautyParam`. The second time it sets the sliders through `updateBeautyProgressUI`, and moving the sliders fires `onProgressChanged` again. `defaultBeauty` reads `is_automatic_beauty` with `getBoolean` to choose between the integer resources and zero. `updateBeautySp` writes all six keys with `putInt`. The seek bar stop-tracking handler logs an analytics event and writes only the key for the slider that moved.

The app is moving its settings onto `app.config.AppConfig`. Other screens are dropping their `AppSettings` imports in favour of `getStringConfig` and similar calls, and the new Robolectric test seeds state with `AppConfig.getInstance().saveBoolean(...)`. If this view stays on the older store, a value written here may not be what another reader of `beauty_*` or `is_automatic_beauty` sees, and the reverse is also true. The fix is to point every read and write in this view at `AppConfig`. Integer reads become `getIntConfig`, the flag read becomes `getBoolean`, and writes become `saveInt`.

I could make `AppSettings` delegate to `AppConfig` and leave this file alone. But the surrounding code is importing `AppConfig` directly and deleting the old imports, so a delegate would keep a second access path alive that the codebase is trying to get rid of. A direct switch matches the rest of the migration. I am keeping every key string exactly as it is so that nothing that reads these keys has to change. I am also leaving the control flow alone. The double read in `updateBeauty`, the engine-then-UI order, the `isAuto` branch in `defaultBeauty` and the per-slider writes on stop-tracking all stay as they are. Only the storage calls change.

There are a few things to check. First, the default for a missing key. A fresh install has never saved any beauty values, so whatever `getIntConfig` returns when a key is absent becomes the initial slider position and engine input. I need to confirm that it matches what `AppSettings.getInt` returned, which was probably zero, and that `AppConfig.getBoolean` defaults `is_automatic_beauty` the same way. Second, whether the two stores share the same underlying preferences. If they do not, users lose their saved beauty values after upgrading unless something migrates them. That needs a look before I decide whether a one-time copy is warranted.

Outside this file, I need to search for any remaining `AppSettings` references to these beauty keys, for example wherever the camera or live engine is first set up. Otherwise one side writes to the new store while the other still reads the old one. The unused `com.galtavik.happy.settings.AppSettings` import goes away here. The `config` variant of `AppSettings` is already being dropped elsewhere.

A test should pin down the round trip through the shared store. It should seed the six keys with `AppConfig.saveInt`, call `updateBeauty`, and assert that each slider's progress matches. It should then simulate a stop-tracking event on one slider and assert that only that key changed in `AppConfig`. A second case should set `is_automatic_beauty` to false, trigger the reset, and check that every slider goes to zero and that all six stored values are zero afterwards. A last case should check the defaults when no keys have been saved.